When a title is cast to a Chromecast, opening the expanded cast controls screen doesn't reflect what is playing. It should show the casting title in its toolbar, and it should close by itself once the cast session disconnects. Without this, users see stale or empty controls that stay open after casting ends.

The player test suite already covers local playback and what happens when a cast session connects: the player activity finishes, and `ShadowCastContext.disconnect()` tears the session down. The `viewModel.isCastingSameTitle` check confirms that the cast session knows which title is playing. However, the expanded controls activity, `ExpandedControlsActivity` in the chromecast UI package, probably does not read that session. It does not put the title in its action bar, and it does not react when the session ends, so it can outlive the cast. I want that activity to read the current cast media's title at setup, set it on `supportActionBar`, and listen for session-ended events so it can finish itself.

The test should start playback of title "1001", connect the cast shadow, and check that the view model reports the same title. It then builds the controls activity with Robolectric. It should assert three things: the activity is not finishing, its action bar title equals the player's `sourceItem` title, and it is finishing after a disconnect and an idle of the main looper. The cast shadow may need to expose media metadata for this to work, which still needs a look.